Only the main-activity test makes sure the background tasks it starts have finished before the next test runs. Other test classes that talk to the stub server can end while a task is still queued or running. That task may then hit a stopped server or a deleted folder and cause flaky failures. Every test using the stub server should finish its pending background work before the server shuts down, without each test class having to remember to do so.

Right now MainActivityTest has a private awaitSync helper. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so everything queued earlier has run. The helper is called in tearDown after the controller is destroyed, and once mid-test before the userhash assertion. Being private, it cannot help CoinsScreensTest or the sync-task tests. Those share the same stub server, and their tasks can outlive the test. I could copy the helper into each class, but teardown ordering is the real issue: the wait has to happen before the server stops and the folder is deleted. StubServerRule.after() is the one place that is guaranteed to run for every such test, so the wait belongs there.

I'll move the helper into StubServerRule as a public static awaitTasks(). after() calls it before server.stop(), wrapping checked exceptions in an AssertionError. MainActivityTest then drops its own helper, the awaitSync call in tearDown, and the AsyncTask, FutureTask and TimeUnit imports, and calls StubServerRule.awaitTasks() where it needs results mid-test. The sign-in test should still pin down that the stored userhash equals the server's answer for the device id.